The alpha-changing text views expose a public method misspelled as setOnTochListenerWithAlpha, and their setEnabled parameter is named "eabled". Callers must type the typo to enable press dimming. The public method and the parameter should be spelled correctly across all three view classes.

Each of MyChangeAlphaTextView, MyChangeAlphaLeftTextView and MyChangeAlphaRightTextView has a setOnTochListenerWithAlpha method. It stores pressedAlpha and registers the view as its own touch listener. Until that call, touches never change alpha. Each class also overrides setEnabled with a parameter called "eabled": disabled sets alpha to 0.2, enabled resets it to 1. The behavior is fine; only the names are wrong. The method name is public API, so the typo leaks into every caller. I'm renaming it to setOnTouchListenerWithAlpha and renaming the parameter to "enabled". Keeping a deprecated alias with the old name is pointless for an in-app widget.

Because the method is renamed rather than aliased, every call site has to move in the same change. That includes CloudSettingsWidgetsTest, which casts to each class, and probably some activities or layouts that still need a look. The Left class's Javadoc names the method and needs updating too. The existing test already pins the behavior: no dimming before the call, then 0.4 alpha on ACTION_DOWN after it. It should keep passing with the new name.